When an HPFrame has no menu bar, or only a hidden one, its root pane reports a maximum width of zero (plus insets), which is narrower than its own masthead. Its maximum height can also come out wrong when the content pane asks for the largest possible height. The root pane should report a maximum that can hold the masthead and never wraps past the int range.

In the root pane's layout, `maximumLayoutSize` takes the maximum width as the smallest of the content, menu bar and masthead maxima. When the menu bar is null or invisible, the code substitutes `new Dimension(0,0)`, so the minimum collapses to zero, as if the missing bar forbade any width. The fallback should instead set no limit on width: a width of `Integer.MAX_VALUE` with height zero keeps the existing `nullMaximum` arithmetic (which subtracts `menuMaximum.height`) unchanged while dropping out of the `Math.min` chain. Guarding the minimum with a special case would also work, but the neutral value is simpler.

The height sum has its own problem. Many content panes report `Integer.MAX_VALUE` as their maximum height, so adding the menu and masthead heights overflows to a negative value. I sum in long and cap at `Integer.MAX_VALUE - insets.top - insets.bottom`, so adding the insets afterwards also stays in range. A test should check that a plain frame's root-pane maximum width is at least the masthead's preferred width, and ideally that the maximum height is not negative.